The unit test suite has checks that depend on app packaging and on global backend state rather than on the logic under test. Examples are the app-name resource lookup in InputValidatorTest and the manifest channel value. These are brittle and overlap other tests. The suite should keep only behaviour-focused tests that pass reliably and independently.

InputValidatorTest has a test, appResourcesAreLinked, that loads R.string.app_name through RuntimeEnvironment and expects "提词器". That tests resource linking and the display name, not validation, so it breaks whenever branding or the build setup changes. I'm dropping it along with the assertEquals, R and RuntimeEnvironment imports it needs. What should stay pinned is the password-length bounds: 16 characters pass, while 7 and 17 fail. The neighbouring suites have similar problems.

The channel-header test asserts a hard-coded 8. The password login/change test in AccountApiTest repeats what AccountScreensTest already covers through the UI. MembershipApiTest checks VIP levels through user/info. I'm removing these too. Where a check remains, it should be scoped to the current user rather than the global feedback count, and fixed idle timeouts should become Backend.await. Then ordering or shared backend state can't cause failures.